The token test classes each carry their own copy of the same send-a-transaction helper: build and execute with fast polling, assert success, then fetch and parse the instructions back. Keeping several copies in sync is error-prone. The tests should share one implementation, and each class should keep only its own filtering of the returned instructions.

In TokenProgramsTest, the private send builds a transaction with rpc.buildAndExecuteTransaction, polling every 100 ms. It sets the fee payer and adds each extra signer, then asserts status.isSuccessful. It then calls getTransaction with the parser and drops instructions whose programID is SystemProgram.programID. TokenClientTest has an almost identical copy that differs only in the filter, keeping instructions equal to its program. Everything up to the filter is shared, so I'm moving that part into TestNode, which already holds node helpers such as the airdrop wait. The new function takes rpc, parser, payer, a List of signers and the builder lambda, and returns the unfiltered instructions.

Each test keeps a thin send with the same vararg signature, so the call sites stay as they are. The send passes signers.toList() and applies its own filter. I'm leaving the filter out of the shared helper because the two classes need opposite kinds of predicate. After the move, java.time.Duration is no longer used in either test, and TokenClientTest also stops using assertTrue and ProgramInstruction, so those imports go. The existing tests already cover this and should pass unchanged.